When a user receives a tip, the reward dialog says "打赏了你 N 积分" and names the amount in 积分 (points). The app's currency for tips is 语贝, so the dialog should say "… 打赏了你 N 语贝". Otherwise users see a mismatched unit for what they were given.

RewardReceiveDialog.refreshData builds the tvRewardContent text inline. It joins entity.fromUserName, " 打赏了你 ", entity.amount and a hard-coded " 积分" suffix. The wording is wrong only in that final unit word. The simplest fix is to swap that suffix for " 语贝" and keep the rest of the concatenation and spacing exactly as it is. Moving the text into a string resource with a format placeholder would be cleaner. It would also mean touching resources and probably other locales, and that is more than this wording fix needs. Whether other screens still say 积分 for tips needs a separate look.

The null guards on mContent and entity stay, so nothing changes when data is missing. Tests assert the exact dialog text, so both ImNoticesTest ("Tom 打赏了你 18 …") and MeSettingsCouponsReportTest ("Tom 打赏了你 5 …") must expect 语贝. That pins the full string, including the spaces around the amount.